Tapping a tile in the interest-room grid of the room list crashes or misbehaves in some hosting contexts. This includes the last tile, which opens the interest room list, and any other tile, which opens search prefilled with its text. Both taps should reliably open their screen from the hosting activity.

In the click listener for the interest-room grid, both branches build an Intent using mContext. The last tile targets InterestRoomListActivity with a page title taken from the item's text. Every other tile reports a stat event and targets SearchActivity. Both branches then call startActivity on mContext. If mContext is not an Activity, for example an application or wrapped context, starting an activity without a new-task flag can fail. Even when it works, it does not go through the hosting activity's task and transitions. The adapter also holds mActivity, so I'll launch through that in both branches.

I'm leaving the Intent construction on mContext, since resolving a component doesn't need an activity. I'm also not adding FLAG_ACTIVITY_NEW_TASK, which would cover up the wrong caller instead of fixing it. One thing still needs a look: how mActivity is assigned, and whether it can ever be null when this adapter is built. A test should tap both the last tile and an ordinary tile and check that the right activity starts with the expected extra.